The course-detail and teacher-info screens reference the Polyv player under a "Torlevo" name. This covers the view ids, the media controller and preview view classes, and the ButterKnife binding fields. Nothing else in the app uses that name. The player is the Polyv SDK: the video view is already a PolyvVideoView and the marquee is a PolyvMarqueeView. The mismatch makes the code misleading to read and search. Everything should use the Polyv naming consistently across layouts, bindings, the sxl player classes and the tests that exercise intro, audition and lesson playback, with no change in behaviour.

Right now the screens find the player through ids like torlevo_video_view, torlevo_player_media_controller, torlevo_player_first_start_view and torlevo_marquee_view. The controller and preview classes in com.sxl.video.player are TorlevoPlayerMediaController and TorlevoPlayerPreviewView. Yet the view they drive is com.easefun.polyvsdk.video.PolyvVideoView, and the marquee field is typed PolyvMarqueeView. The Torlevo label fits nothing the SDK provides, so I am renaming to Polyv everywhere rather than leaving an alias behind.

The rename touches several places at once. The ViewBinding classes for CourseDetailActivity, NewCourseDetailActivity and TecherInfoActivity all use findRequiredViewAsType. A leftover id in any layout would therefore crash binding at runtime instead of failing at compile time, because each of these views is required. The comments in the CourseDetailActivity and TecherInfoActivity bindings spell this out: every player view must exist even when only one player is used. So the layouts probably need the same id renames, and I still need to check every layout that includes the player.

The binding fields torlevoPlayerMediaController and torlevoPlayerFirstStartView become polyvPlayerMediaController and polyvPlayerFirstStartView. That means the activity fields and any code using them have to move too. The classes in com.sxl.video.player get renamed as well, together with anything that imports them.

In CourseDetailTest the changes are mechanical. The tests look up R.id.polyv_video_view instead of torlevo_video_view in the intro, audition, lesson-playback and no-login intro cases. The audition test casts the controller found under R.id.polyv_player_media_controller to PolyvPlayerMediaController, and it still clicks getIvLand() and expects "さ行・た行" to be visible. The assertions stay the same on purpose: passing tests show the rename left behaviour intact. They cover playback reaching isInPlaybackState, the landscape switch hiding nestedScrollView, and the controller's visible text. If any layout still carries an old id, binding or the findViewById lookups in these tests should fail, so the existing tests already guard against a half-finished rename.